The profile-edit header image runnable still imports the nested `R$drawable` class and calls an old bitmap-loading helper on `AppUtils`. Other callers already decode the background through the current helper using plain `R.drawable`. This runnable should do the same so it matches them and keeps compiling with the current `AppUtils`.

Right now `HeaderImageRunnable.run()` calls `AppUtils.getBitmapFromResource` with `R$drawable.activity_background_1`. It sizes the bitmap to `headerImageView`'s current width and height and sets it on the view. Sibling runnables such as the sign-in and profile background ones already go through `AppUtils.decodeRawResource` with `R.drawable.activity_background_1`. The old helper name is probably gone from `AppUtils`, and this file is one of the callers still left on it. I'll switch the import to `com.at.prironor.R`, refer to `R.drawable.activity_background_1`, and call `decodeRawResource` with the same width and height. I'm not adding a wrapper or alias in `AppUtils`, because the other callers have already moved.

The sizing stays tied to the view's measured size. If the runnable runs before layout, both sizes are probably 0, so it still has to be posted after the view is measured. I need to check whether `decodeRawResource` declares a checked exception: `run()` has no handler, while `LoadMapImageRunnable` wraps the same call in a try/catch. A test should confirm the header view receives a non-null bitmap at its measured size.